The chat header prefix and the low-balance prompts in the ask-result callback sometimes fail to match the question's type (VIP, GOLD or SILVER). When the type string from the answer detail is equal in text but a different object, nothing matches. The header is left with just 【系统提示】 and a 202 response shows no recharge or silver dialog. Type checks should match on text, here and in the other ask-flow classes.

Right now AskResultCallback checks answer.getDetail().getType() against "VIP", "GOLD" and "SILVER" using ==. That compares references, not contents. A type string parsed from a server response is probably a fresh String object, not the interned literal, so every branch can fail. The header builder then appends nothing after 【系统提示】. On code 202, neither showBalanceLowDialog for GOLD nor showMsgDialog for SILVER fires, so the user gets no feedback. AskRetryHandler, AskClickListener and TeacherAdapter use the same pattern for chat headers, analytics events, vipDetailText visibility and choosing which ask flow to start, so I'm fixing all of them together.

I'll write it as "VIP".equals(type), with the literal first, instead of type.equals("VIP"). That way a null type simply matches no branch and does not throw, which keeps the current null behaviour. A switch on the string would work too, but it throws on null, and the if/else chains are already structured this way. Types outside the three still match nothing, as before. A test should build a detail whose type is a non-interned copy, for example new String("GOLD"). It should then check that a 202 response leads to the balance-low dialog and that the header gets 问股二.